The animation fragment still refers to the old Android support library, through the `Nullable` annotation import and the `image` view id it looks up in the effect list. The rest of the project is moving to AndroidX and Material Components. Without the same update, this fragment will not compile once the support libraries are dropped.

`UiAnimationFragment` imports `android.support.annotation.Nullable`. When it builds the first group row of its expandable list, it inflates `relative_icon_text_image_listitem` and finds the group icon through `android.support.design.R.id.image`. After that it sets the "effect none" background on the icon. Both names come from the pre-AndroidX support artifacts. Once the dependencies switch to `androidx` and `com.google.android.material`, those classes and that R class no longer exist, so the fragment breaks at build time. I'm applying the mechanical mapping used elsewhere in the migration: `androidx.annotation.Nullable`, and `com.google.android.material.R.id.image` for the id. It matches the sibling fragments such as `UiTransitionFragment`, which inflates the same layout. I'm keeping the lookup through the library R class instead of switching it to the app's own R, so the id still matches whatever the layout declares. The layout XML itself probably needs a look to confirm its `@+id/image` resolves to that same id after migration. A test should inflate the group-0 row and assert that the icon view is found and non-null.